The My Party module view model has fallen out of step with the reworked list and user-search helpers. Section collapsing is now generic over the item type, the search helper takes its term through a setter instead of a writable property, and the friend-presence split is locked inside an inline lambda that nothing else can reach or test. The module should build against the new helper APIs and keep showing exactly the same sections and friends. The presence split should also be usable and testable outside this class, with the same results.

Today `MyPartyModuleViewModelImpl` combines `friendsRepository.friends` with `spaceRepository.currentSpace` and maps each pair straight into a `FriendsPartition` inside one lambda. The lambda reads `timestampProvider.now()` once per emission, collects every friend's `partyId` into `activeParties`, keeps online friends whose party differs from the current space's party, and splits offline friends into still-around and offline using that one `now`. The result is shared with replay 1 under `WhileSubscribed`. Each section input then takes one field through a plain `map { it.field }`. The sections go into a `List<ListSectionViewModel>`, and `collapseSections()` is returned as is.

The helpers this class depends on have moved. Collapsing now works on `CollapsableListSectionViewModel<T>` with an item type parameter, so the list has to be typed as `CollapsableListSectionViewModel<MyPartyModuleViewModel.MyPartyItemViewModel>`. Its output is probably a list of a broader section type than the module's own. The user search helper's getters have become properties in other sections, and the search term is now set through `setSearchTerm` instead of plain assignment, so `onSearchTermChanged` has to call that.

For the partition I could keep the inline lambdas and just fix the types. But then the splitting logic and the per-field projections stay anonymous inside a getter that also builds every section, so they can't be tested alone. I'd rather give the partition step and each projection its own named flow: one that takes the combined friends/space flow plus this view model (for the timestamp provider), and one each for active parties, online-not-in-party, still-around and offline. Those probably live beside the other module pieces, so `FriendsPartition` can't stay `internal` if it appears in their public signatures. It becomes public. The `shareIn` with replay 1 stays where it is, so all four section inputs still share one upstream.

The semantics must not move. With no current space, `space?.partyId` is null, so online friends whose own `partyId` is null are still left out. `now` must still be read once per emission and used for both offline tests, so every offline friend lands in exactly one of still-around or offline. A friend also still moves between those lists only when friends or space emit, not as the clock advances. `activeParties` must still include parties that only offline friends are in. I need to check that the new partition flow keeps all of that.

On the collapse output I'll narrow with `filterIsInstance<MyPartyModuleViewModel.MyPartySectionViewModel>()`, because the module's public flow is typed to its own section interface. The catch is that this filter drops anything that isn't a `MyPartySectionViewModel` without a sound. Every section passed in here is presumably one, but I should confirm that the online, invite, suggested and other section impls all implement it. Otherwise a whole section vanishes and nothing fails. Section order still follows the list order given to `collapseSections`.

Tests should cover the partition flow directly: a friend online in the current party is excluded, and an online friend with null `partyId` is excluded when there is no space. Offline friends just inside and outside the still-around window should each land in one list only. A party with only offline members should still show in `activeParties`. A module-level test should check that the collapsed result has every expected section in the original order, and that `onSearchTermChanged` reaches the helper.